When the home screen refreshes and the server reply is missing one of its sections, or has a section that is empty, the screen still redraws from that bad data. The products and shops saved from the last good refresh are replaced by blanks or by a mix of old and new items. A missing section also gives the user no sign that the refresh failed. The home screen should instead show the "数据刷新失败" toast and keep showing the last saved content, or stay empty if nothing has been saved yet.

Right now onSuccess runs initData, save2DB and setViewContent one after another with no check between them. initData catches the JSONException itself. When a section such as "productcommend" is missing, the lists read before the failing getJSONArray call hold new values and the lists after it keep whatever they held before, and no toast is shown. save2DB already refuses to replace the cache when list1, list2, list4 or list5 is empty or list3 is null, and it toasts in that case. Even so, setViewContent then draws the partial lists over a screen that should keep the saved snapshot.

I'll have initData and save2DB each return whether they succeeded. initData will also show the same toast when parsing fails. onSuccess will call setViewContent only when both succeed, and otherwise fall back to selectFromDB. Because && short-circuits, save2DB does not run after a parse failure, so the user sees only one toast. Reloading from the database seems better than keeping the in-memory lists, because those may already have been partly overwritten by the failed parse. selectFromDB probably fills the lists from the cache and updates the view, but I still need to check what it does when the cache is empty. The handler message with arg1=2 is still sent in every case.

The test should cover three steps. First, with nothing cached, a reply missing "productcommend" must toast and leave recoll1_title empty. Next, a complete reply must fill the screen. Last, a reply with an empty "productcommend" array must toast while the earlier items, such as jingxuantitl2 and the jingxuan3 link, stay on screen.